Opening a saved reservation from the booking home screen should route to the correct detail screen, multiple bet or system bet, based on its bet type. The fragment fails to compile against the current `BetslipManager` interface, so this routing is broken. It needs to build and navigate correctly again.

In `BookingHomeFragment`, the navigation callback logs the reservation type and id. It then compares `type` with the multiple-bet and system-bet contexts on `betslipManager` to choose between `actionBookingListFragmentToBookingMultiplaFragment` and `actionBookingListFragmentToBookingSistemaFragment`. It reads those contexts as Kotlin properties, `betContextMultipla` and `betContextSistema`. The `BetslipManager` interface now exposes them as the methods `getBetContextMultipla()` and `getBetContextSistema()`, probably because they are declared as functions rather than properties, so the property-style access no longer resolves. I will switch both comparisons to the method calls and leave the branch order, the `idReservation!!` arguments and the fallback branch as they are.

Other callers of these contexts probably need the same fix, and that is worth a project-wide search. A Robolectric test should open the reservations home with a multiple reservation and check that it lands on the multiple-bet detail screen. A second test should do the same with a system reservation and check that it lands on the system-bet detail screen.